Clean up the compression utility so that it carries no leftover temporaries: a local in `main` used once, an unused `String s` built from the decompressor's output, and a redundant array alias in `bytesToString`. Behaviour must stay exactly the same. The aim is to make the code easier to read and to remove dead allocations.

In `main` I store the round-tripped text in `i2` only to pass it straight to `FileFromString`. I can inline the call and lose nothing. In the decompression routine, after `decompresser.end()`, I build `String s = new String(output)`. Nothing reads it, and the method returns `bos.toByteArray()`. Dropping it removes a wasted allocation and has no visible effect, because the `println` of `i2` stays. In `bytesToString`, `b2` is just another name for `b`. Indexing `b` directly gives the same result, and the `& 0xff` masking stays as it is.

I'm not changing the charset handling or any method signatures here, so callers are unaffected. This is a pure refactor. A round-trip test that compresses `in.txt`, decompresses it, and checks that the written file matches the input, including bytes above 0x7F, would pin down that nothing changed.